The HomeActivity tests leave a background loop running after each test. That loop repeats every 5 s and stops only when something interrupts it, so today the shared test base has to hunt such threads down by class name and interrupt them. The app should end that loop when its home screen is destroyed, and the tests should be able to drive the screen through its lifecycle and check this. The aim is that tests no longer rely on a blanket cleanup that hides the leak.

At present startHome in the shared base returns a HomeActivity once its first refresh has shown the counts, and the @After hook walks every live thread, interrupting any whose class name starts with HomeActivity's name plus "$". Its comment says nothing in the app stops the loop. To test that destroying the screen ends the loop, a test needs the lifecycle controller and not just the activity. So I am changing startHome to return the ActivityController<HomeActivity>. I am also pulling the thread search out into a homeLoops helper, so a test can check that no loop survives after it calls destroy. Returning the controller is better than adding a second helper, because one entry point keeps the setup in one place.

In this file each test only needs the activity, so every startHome() call becomes startHome().get(), and the assertions stay the same. In DirectoryTest, homeWithPlaces also has to hand back the controller. The interrupt in @After stays as a safety net, because these tests leave their screens rather than destroy them. The app-side change in HomeActivity probably needs its own look, to make sure onDestroy really ends the thread. A test should pin down that after destroy, homeLoops() is empty.